The LDAP tests only cover the inspector factory: they search and modify an entry through a pooled inspector. The pageflow command LdapObjectUpdate from the LDAP commands is not tested against a real directory. It finds the target entry by evaluating a JavaScript filter, which needs a script engine on JDK 17, and it gets its services through the container. We need a test that runs LdapObjectUpdate against the in-memory directory and confirms that it changes an attribute of the entry. The tests must also stay independent when more than one of them reads the stored LDAP conf.

In setUp, the test class starts an UnboundID in-memory directory. It contains an ou=people branch and the jdoe entry under DN, with mail jdoe@example.com. The single test feeds an LDAP_CONFIG Groovy text to a GroovyConfigurationHandler over the temporary folder. That text points provider_url at the port the server listens on. The test builds an LdapConfImpl for project "p1" from it, checks testConnection, and then searches and modifies through LdapInspectorFactoryImpl. The conf text is inline in that test. A second test needs the same conf, so I will move it into a private helper that returns the LdapConfImpl, and both tests will call it.

A second reader of the conf brings a problem. The BRT conf cache that ClerkCacheManagerImpl hands out is static. Each test starts a fresh server, whose listen port probably differs from run to run. The second test could then get the conf cached by the first test, with a stale provider_url. The simplest fix is to empty that cache with removeAll at the end of setUp, so each test reads its own conf. Keying the conf differently per test would only hide the shared state, so I prefer clearing it.

LdapObjectUpdate does not take its collaborators as arguments. I expect it to take Configuration and LdapInspectorFactory from a PicoContainer. It reaches that container two ways: through PageflowContext.getPico, and through Util.getPico, which reads an attribute of ZK's current WebApp. I will build a DefaultPicoContainer with the Configuration, from the existing conf stub chain, and a real LdapInspectorFactoryImpl. I will pass a PageflowContext stub whose getPico returns it. For ZK, I will set the protected static _wapp of WebApps from an anonymous subclass's initializer, to a WebApp stub whose getAttribute returns the same container. Starting a real ZK web app just for this would be far heavier. The static field stays set after the test. That should be harmless inside this class, but it is worth remembering.

The mappings tell the command what to do. LDAP_CONFIG_ID is "main". SEARCH_PARAMETERS is one PseudoLiteralVar named uid with the string literal jdoe. SEARCH_FILTER is the JavaScript expression that concatenates 'uid=' with uid and the people branch, which gives the entry's full DN. ATTRIBUTE_MAP maps mail to a new address. Running that filter depends on a JavaScript engine. On JDK 17 that is Nashorn as a separate library. Whether it is on the test class path still needs a look. If it is missing, this test is where it will show.

The test should pin down two things. First, execute returns true. Second, the directory itself, read back through ds.getEntry(DN), now holds the new mail value, not just something the command reports. I will also print the value read back, so a failing run shows what the entry actually holds. A wrong DN from the filter would leave jdoe@example.com in place, so the equality check covers filter evaluation, parameter binding and the modify together.

The existing test's behaviour should not change. It still runs the connectivity check, the search, the modify, returnInspector and reset, only with the conf from the helper. The new test needs imports for the cache manager, the pageflow API types, Literal and XSD, Collections, DefaultPicoContainer, and ZK's WebApp and WebApps.